On the radio/TV programme list opened from the Found tab, a pull-to-refresh that fails leaves the refresh spinner turning. The list should stop refreshing when the request fails, just as it does on success, so the screen does not look stuck.

The programme screen, TvActivity, reaches this test by tapping "交通广播" on the Found tab. Its list sits in the SmartRefreshLayout tv_tvlist_refreshLayout. The working guess is that TvActivity's refresh callback ends the refresh only when the request succeeds. On an error path the layout probably never goes back to RefreshState.None, so the header keeps spinning. The fix is to finish the refresh on failure as well. That is better than adding a timeout or letting the user cancel, because it ties the spinner to the request's real outcome. I still need to check where TvActivity's request callbacks are and whether there is a shared error handler.

The test first loads the list ("节目3" appears), then turns the fake server's network off and calls autoRefresh. It checks two things. The layout must actually leave None, which proves a refresh started. Then it must return to None. Both checks matter, because a layout that never starts refreshing would pass the second check on its own.